The app's key-value storage object no longer matches the code that uses it. Callers such as the task centre, the new revenue reporter and the tests expect an `AppStorage` object with plain read/write properties (for example `signDays`, `hasTodayFollowed`, `signFinishToday`), but the object has a different name and calls MMKV through unclear one-letter methods. Also, the privacy consent and the first-launch time are wiped when the app clears storage on start, so consent is lost. Storage should line up with its callers, keep those two values across that clear, and hold the start time of the new-user offer countdown.

The object is currently `MmkvHolder`. Its properties are declared through delegates named `booleanStorage`, `longStorage`, `intStorage` and `stringStorage`. The "done something" helpers call `mmkv.c`, `mmkv.y`, `mmkv.t` and `mmkv.g`. It is unclear what those one-letter names stand for, and nobody reading the code can check them against the MMKV API. Callers elsewhere already refer to `AppStorage`. The task centre, for instance, uses accessors such as `signDays2`, `lastDateCheckTime2`, `setTodayShared(status = ...)` and `setDoneSomething(..., status = ...)`, which the holder does not declare. Storage and its callers have drifted apart, so I want a single naming that every caller uses.

My plan is to rename the object to `AppStorage` and give it short delegate factories: `bool`, `long`, `int` and `string`, with the default value passed as `b`. Each stored value then becomes an ordinary `var`, and callers assign to it directly. I'm choosing direct properties over setter functions like `setTodayFollowed` because the delegates already give every caller a getter and a setter for free. The `*2` and `set*` functions would be a second way to reach the same key. The four helper methods will call `decodeBool`, `decodeInt` and `encode` under those names, using the same key strings as now (`k_dosomth_` and `k_dosomthct_`) and the same false and 0 defaults. The `ct` prefix still keeps a count apart from a boolean flag under the same name. `remoteConfigReviewVC` should read its default through `AppContext.get()`. I still need to confirm that this accessor exists on `AppContext`.

The real bug is the clearing. The comment on `firstLaunchTime` and the closing comment on the clear function say that App clears the default store on every start once the report token exists. `firstLaunchTime` and `isPrivacyAccepted` both live in that store today, so after the token is saved the consent reads false again and the first launch time goes back to 0. I will move both into the "no_clear" store. There I can't use the generic factories, because those are bound to the default `mmkv`. So I'll build a `StorageDelegate` for each one, with a reader and a writer that go to `noClearMmkv` via `decodeLong` / `decodeBool` and `encode`, and pass null as the first argument. That probably makes the key fall back to the property name, which is what the test expects when it reads "isPrivacyAccepted" from "no_clear". I still need to check the delegate's signature. The defaults stay the same: 0 for the time and false for the consent.

I also need a new `offerStartTime` long for the new-user offer countdown. It defaults to 0, which means the offer has not been shown yet. It belongs in the default store. The counters used by the reporter (`allAdCount`, `ecpmFenSum`, `payEcpmFenSum` and the per-type counts) stay in the default store too and are only renamed to `int()` / `long()`.

Other code has to follow. Every call in the task centre moves to property assignment: `signFinishToday`, `signDialogShowToday`, `hasTodayShared`, `todayWatchTaskAdCount`, `isTodayFirstLaunch` and the rest. `setDoneSomething` calls change their named argument from `status` to `done`. The daily reset has to keep its order, so the `signDays >= 7 || !signFinishToday` check still runs before `signFinishToday` is cleared. Any remaining `MmkvHolder` references in files not covered here will need a project-wide search.

A Robolectric test should write the consent, the first launch time, a done flag, a done count and `signDays`. It should then read them back through freshly opened MMKV instances (the default store in multi-process mode, and "no_clear" by ID) to prove the key names and stores are right. After calling `clearAll()`, it should check that consent and first launch time survive, and that the count, flag and `signDays` go back to their defaults. It should also check that `isFirstOpen` reads its default of true again.